The copy-on-write map and its views don't behave like a normal Kotlin/Java map. Asking the entries view whether it contains an entry only checks the key, so an entry with the right key but the wrong value is reported as present. The key and entry views don't compare equal to ordinary sets with the same contents, and their hash codes and string forms are meaningless. The map's own hash code doesn't follow its contents. `clear()` can also be lost when it races with a concurrent write. The map should follow the standard collection contracts so it can be used interchangeably with other maps.

The map keeps its state in `backing`, which is null when empty, and exposes it through `currentMap()`. Its `entries`, `keys` and `values` views are anonymous collections that forward into the outer map. Entry containment calls `containsKey(element.key)`, so the value is never checked. The entry and key views don't override `equals`, `hashCode` or `toString`, so they fall back to object identity and the default object string. The map already forwards `toString` to `currentMap()` but doesn't override `hashCode`. That breaks the rule that equal maps hash equally, whenever the map is compared by content somewhere. It probably is, but I still need to check how `equals` is handled.

The simplest fix is to forward these calls to the current snapshot: `currentMap().entries`, `.keys` and `.values`. Those snapshots are ordinary maps, so their set and collection views already follow the contracts. This also avoids hand-writing hash or equality logic. Going through `currentMap()` rather than `backing` directly covers the null (empty) case without special handling. I keep an identity shortcut in `equals` so a view always equals itself cheaply. For `values`, I only add `toString`. A map's values collection has no defined equality contract, so identity `equals` and `hashCode` match what standard maps do. Entry `contains` uses the snapshot's `entries.contains`, which compares both key and value. `containsAll` on the views goes through `backing?.…?.containsAll`, so on an empty map it returns false even for an empty argument.

`clear()` currently assigns `backing = null` outside the lock, while writers presumably copy and republish under `lock`. A writer that read the old map before the clear can then publish its copy afterwards, and the clear silently disappears. Wrapping the assignment in `lock.withLock` puts clear in order with the other mutations. Reads stay lock-free, which is the point of copy-on-write.

Tests should check these cases:
- Entry containment returns false for a matching key with a different value, and true for an exact match.
- `keys` and `entries` equal a `HashMap`'s sets with the same contents, in both directions, and have equal hash codes.
- The map's `hashCode` equals a `HashMap`'s with the same contents, including when empty after `clear()`.
- The views' `toString` output matches the snapshot's.
- Concurrent `clear` and `put` calls leave either an empty map or one containing only writes that happened after the clear.